On the monster hunting screen, impact effects do not start from the centre of the monster view. Their origin comes out wrong, probably at the top-left, because the view's size is read before layout, when it is still zero. Separately, the screen can crash on open when no current room monster info exists. Effects should start from the monster's centre, and a missing monster should not crash the screen.

During setup the code reads mBinding.svgaMonster.getWidth() and getHeight() straight away to set the impactView animator's origin. At that point the view probably has not been measured or laid out yet, so both values are likely 0 and the origin lands at (0, 0), not the centre the comment describes. I'll wrap the assignment in svgaMonster.post(...) so it runs after the first layout pass, when the real size is known. I'm choosing post over a ViewTreeObserver global layout listener because it is one shot, needs no listener removed afterwards, and is enough here. A later resize would still not update the origin, so that edge case stays open.

The second problem is that secondsLeft is assigned from monsterInfo.getBeforeDisappearSeconds() before the null check on monsterInfo, so a null from getCurrentRoomMonsterInfo() throws. I'll move that assignment inside the if block. When monsterInfo is null, secondsLeft keeps its default. Per the comment, onResume closes the page when it is 0, which seems a fair outcome when there is no monster. A test should check that the origin equals half the laid-out width and height, and that a null monster info opens without a crash.